The JSON mapper for AvatarResponse calls the streaming parser and generator through short, meaningless method names such as j(), q0(), r0(), f(), e0() and p(). Nobody can tell what it does without tracing each call. The same names also differ between mappers: some use q(), U(), W(). I want this mapper to read in terms of the standard token-reading and writing operations, with parsing and serialization behaving exactly as they do now, so it can be reviewed and maintained alongside the other response mappers.

Right now AvatarResponse$$JsonObjectMapper.parse checks the current token and advances if there is none. If the value isn't a START_OBJECT, it skips it and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, and skips any unread children. serialize writes the start of the object when writeStartAndEnd is set, and writes the "avatar" field name and delegates to the Avatar mapper only when avatar is non-null. It closes the object under the same flag. The logic is fine. The trouble is that every call goes through an unclear alias, and the aliases aren't even the same across mappers (j/q0/r0 here, q/U/W elsewhere). I'm mapping each one by its role in the control flow: j() is getCurrentToken, q0() is nextToken, r0() is skipChildren, f() is getCurrentName, e0() is writeStartObject, p() is writeFieldName, and the generator's j() is writeEndObject.

The safest fix is a pure rename. I'm not restructuring the loop or changing the null-avatar handling. The same substitution belongs in the sibling mappers (LockResponse, AuthResponse.Meta, ApplicationRequest, RecruiterPhoneResponse and others) so they all agree. The edge cases to keep are: a non-object input, JSON null included, returns null; unknown fields are skipped; a null avatar writes no "avatar" key. A round-trip test should pin these down, along with a test that nested avatar parsing still goes through.